PictureFaceView and a number of other views and adapters find the current foreground activity through `ActivityTracker` before they navigate. Examples are opening a user's home page, the self-face screen, or face registration from a tapped face. The project's top-activity lookup should go through one helper, and these call sites are out of step with that. Every screen that launches from "whatever activity is on top" should use the same top-activity source, so they behave the same and the other helper can be retired.

In PictureFaceView, tapping a face with no verified uid shows a toast. When there is a uid, it calls `RBActivityLauncherUtils.enterUserHomeActivity` with `ActivityTracker.getInstance().getTopActivity()`. The clickable span works the same way. For the current user it opens `enterFaceSelfActivity`. For anyone else it opens `enterFaceRegisterActivity`, unless `faceBean.isFaceDetectDisable()` is set, in which case it shows the scan_me_error_tip toast. The launch logic itself is fine. The only problem is where the top activity comes from: this file, UserInfoGroup, PostMsgListAdapter, LikeListAdapter, FenceMeetAdapter and others all reach into `ActivityTracker`. ScoreAdapter also goes through `RouteNavigator` and not `RBActivityLauncherUtils`.

I plan to swap the import and each `getInstance().getTopActivity()` call over to `ActivityStack`. Every argument, toast and branch stays as it is. I'm not threading a Context from the view into these calls, even though a view has `getContext()` available. Other sites, like LikeListAdapter, say outright that they rely on the top activity because they keep no Context of their own. Changing the launch context here would be a behavioural change, not a consolidation. The same file-by-file swap has to happen in every other caller so the old class ends up with no users.

One edge case: PictureFaceView never null-checks the top activity, while the UserInfoGroup, PostMsgListAdapter, LikeListAdapter and FenceMeetAdapter sites do. I'm keeping that as it is. I still need to confirm that `ActivityStack.getTopActivity()` returns the same kind of foreground Activity, with the same null semantics, as the old tracker. A test should check that tapping a registered face still opens the right screen from the foreground activity, and that the no-uid and detect-disabled cases still show their toasts.